The hand-built JSON in TradingAgentFundingApi escapes only quotes, backslashes and newlines. Values that contain carriage returns, tabs or other control characters produce invalid JSON that the server may reject. Every string value should come out as valid JSON, whatever characters it holds.

jsonString wraps a value in quotes and walks its characters. It escapes double quote, backslash and newline, and every other character is appended raw. JSON forbids unescaped control characters below U+0020 inside strings. So a carriage return, a tab, or something like a NUL or a form feed in a user-supplied field yields a body that strict parsers refuse. I want to close that gap in the same helper rather than switch to a serializer library. The helper is small and local, and swapping the serialization approach in this class would be a larger change than the bug needs.

I'm adding short escapes for \r and \t. Any remaining character below a space gets the \u form with four lowercase hex digits. Characters at or above the space pass through unchanged, so non-ASCII text is still emitted literally, which is legal. The doc comment should say control characters, not just newline. A test should check that CR, tab and a character such as U+0001 come out as \r, \t and \u0001. Quotes, backslashes and newlines should keep their current escapes.